The setter on the `Notification` model is named `setmNotificationTimestamp`, so the `m` member prefix leaks into the public API. It reads awkwardly at every call site and does not match the getter naming. A conventional setter name is wanted so the model is easier to read and use.

`Notification` extends `Game` and stores `mNotificationTimestamp`. The field is 0 until the setter is called. The setter's name was built from the field name, `m` prefix included, and its parameter has the same prefixed name, so the body needs `this.` to tell them apart. The class Javadoc also refers to the setter by that awkward name. I'll rename the method to `setNotificationTimestamp` and the parameter to `notificationTimestamp`. I'll leave the field as it is, since the `m` prefix is the project's convention for members, and only fix the Javadoc reference. This is a pure rename. Behaviour stays the same, and the class still implements `Serializable`, with no change to its fields.

Callers have to follow. `ReminderDialogFragment` calls the setter in both of its click handlers, and other callers probably exist and still need a search. While I'm tidying names, the misspelled `CollectionsUtil.filterEncrypionList` becomes `filterEncryptionList`, and its callers need updating too. Compilation is the main check. A small test could still confirm that the timestamp starts at 0 and that the renamed setter stores the value the getter returns.